When the user taps save on the picture split screen, a "saved successfully" toast appears even when no image was saved, because the original bitmap was never available. The user should instead see a save-failure message in that case, so they are not misled into thinking the image is in their album.

Right now the save handler in PictureSplitActivity runs on a background path. It calls ImageUtils.save2Album only when OriBitmap is non-null, but it always emits true. The accept callback ignores the Boolean it receives: it dismisses the dialog, re-enables saveImage and always shows R.string.save_suc. So when OriBitmap is null, the user is told the save worked even though nothing was written. I'll emit whether OriBitmap was non-null and choose between save_suc and save_def in accept based on that flag. That keeps the existing callback shape and avoids a separate error path just for this case.

This does not take save2Album's own outcome into account. I'm probably leaving that for now, though it's worth checking what that call reports. I also need to confirm that R.string.save_def exists with suitable text. A test should check that a null OriBitmap shows the failure toast, a loaded bitmap shows the success toast, and the button is re-enabled in both cases.